The Naver search wrapper does not report failures reliably. When the API answers with an error document, the fault callback runs on the worker thread, while results arrive on the main thread. When the server replies with anything other than a success status, no callback fires at all, so callers wait forever. Spell-correcting a query that needs no fix, or hitting a bad adult-check reply, crashes on the main thread instead of reporting a fault. Every search should end in exactly one callback on the main thread: a result, or a fault.

Every search method in NaverModel follows one pattern. A background runnable opens the connection, checks responseCode, parses the XML and builds a list. It hands the list to the listener through mHandler.post, so onResult runs on the main looper. A catch-all for Exception also posts a fault through mHandler. The weak spots sit around that happy path. When the root element is "error", the code reads error_code and message and calls onFaultResult directly on the worker thread before returning. A listener that touches views there will misbehave. Callers also cannot rely on one threading rule for both outcomes.

The second gap is the status check. The parsing lives inside an if on responseCode, and that block has no else. Any other status falls out of the try without throwing. The catch never runs and the listener is never called, so a caller that shows a spinner until a callback arrives hangs. I want the non-success path to end the same way as any other failure. Throwing an IOException carrying "HTTP " plus the code inside the try gets me that. The existing catch already posts a fault on the handler, so I reuse it and do not copy another post block into each of the many methods. That needs the java.io.IOException import.

For the error-document case I wrap each direct onFaultResult call in an mHandler.post runnable. errCode and errMsg are already final locals, so the runnable can capture them as they are. I considered telling callers to marshal threads themselves. But onResult already arrives on the main looper, so making faults match is the consistent contract.

Two methods carry a subtler problem: adult check and errata. Both do their parsing inside the posted runnable. The adult method calls Integer.parseInt on the node value inside run(). The errata method calls adult.getFirstChild().getNodeValue() inside run(). Any exception there is thrown on the main thread, where the worker's catch cannot see it, so it probably takes the app down. Errata hits this in normal use. When the query needs no correction the errata element is probably empty, getFirstChild returns null, and the call throws a NullPointerException. I move both computations onto the worker into final locals, so a parse failure lands in the catch and becomes a fault. For errata, an element with no child nodes becomes the empty string. That is the honest answer to "nothing to fix", not an error.

The other files need a matching update. The test helper's Answer should record the thread its listener ran on. await() should assert that it matches Looper.getMainLooper().getThread(), so every existing test also checks the threading contract. The keyless-key test should extend to adult check and errata, expecting code 10, since those paths also hit the error document.

The new tests should pin down a few things. ErrataFix on a query that needs no change, such as "메시", yields "" rather than crashing. A reply other than 200 reaches onFaultResult for blog, adult and errata. The test expects code 0 there, which is probably what the catch block posts for exceptions; I should confirm that before relying on it. Finally, no callback of either kind may arrive off the main looper.